The home app's tests cover the archived live-event page's "go to live event" button appearing, but not what happens when it is pressed. They also do not cover an event that has not started yet but whose early-access window opens while its page is open. A user who taps the button expects the live event to play in the float player with the event's label. A user waiting on an upcoming event's page expects the event to start playing in the float player as soon as early access begins. Both flows need tests so they do not quietly break.

The existing test ends once the archived page's goToLiveEvent button is visible and reads "Live final". Nothing checks what a click on that button does. I want to extend that test in place. I'll hold on to the archived page, call performClick on the button, and wait until the float page's currentMedia is a PlayerMedia.LiveEventMedia and its liveEventInformationView is visible. Then I'll assert that txtChannelArchive reads "Live final". Checking both the media type and the visible view, rather than only one, guards against the page reporting live media before its UI has switched. The await message prints the archived page's currentFloatMedia, so a failure shows what the player actually holds.

The upcoming case needs an event whose times are relative to now. The seed data has a fixed start and end, 2024-01-01T18:00:00Z to 2099-01-01T20:00:00Z, which makes the event live all along. So the new test stops the running server and serves a StandInServer from a temp copy of stubs/server/seed.json. In that copy, the literal start/end pair is replaced with a start one hour ahead, an end three hours ahead, and an early_access_time fifteen seconds ahead. The replace only works if the seed text matches exactly, including spacing. If the seed file changes format, the test will fail only when the await times out, because the event stays live and no upcoming page appears.

The test opens liveEvent/live-final and waits for the screen to be a BaseLiveEventFragment whose recyclerViewLiveEvent rows, read from each ComposeView's semantics tree, include "Film One". At that point it asserts that no FloatLiveEventFragment exists in the float player container, so nothing plays early. Then it waits for the float page's information view to become visible once early access passes, and checks the "Live final" label.

Timing is the main risk. Fifteen seconds has to be long enough for the page to load and the rows to be checked before early access opens, or the null assertion could race. The await timeout also has to exceed those fifteen seconds. I still need to look at await's default limit. The times are formatted from LocalDateTime.now() with a literal 'Z', so they are right only if the device clock runs in UTC. That is probably true for the test environment, but it is worth confirming.